The complaints list hardcodes the number 10 in two places: once when it requests a page of complaints and once when it decides whether more pages exist. The fragment's page-size setting is ignored. Both should follow that single setting, so that changing it keeps requests and the "load more" decision consistent.

Right now ComplaintsFragment declares a private pageSize of 10, but the load method calls ComplaintRepository.getComplaints with a literal 10. ComplaintsListCallback separately enables further paging only when size>=10. The field is effectively unused. If someone changes one of the literals, the request and the end-of-list check drift apart. A larger page would then keep asking for more after the last partial page, or a smaller one would stop paging early. The fix is to pass pageSize to the repository and compare against fragment.pageSize in the callback. That way one value drives both sides.

The callback lives in a separate class and already reaches into fragment fields like scrollListener and adapter. So I drop the private modifier on pageSize to give it package access, which matches how those other fields are used. I update the comments so they no longer mention 10. A test should pin down three things: the repository receives pageSize, a result of exactly pageSize items keeps load-more enabled, and a result of pageSize minus one disables it.